In the away/sleep popup, choosing a preset time after an hour is already set leaves that hour in place. Picking the 5-minute preset after a stored 1 hour confirms 65 minutes. A preset should replace the whole time, so confirming gives exactly the preset's minutes.

PresetTimeClickListener checks the profiles time box, shows setTimeBg, and then switches on the clicked view's id. Each minute case sets the text and this.popup.minutes, for example 2 for tvPresetTime2. None of them touches this.popup.hours, so an hour set earlier, or one passed in at construction, stays and is added on confirm. The old comment even gives the example: 1 hour plus preset 5 becomes 65 minutes.

I could clear hours in each minute case, but that repeats the fix in every branch and misses any case added later. Setting this.popup.hours to 0 once, before the switch, covers them all. The 60 preset probably sets hours or minutes itself inside its own case, so it still overrides the reset and needs a quick check. A test should build AwaySleepPopup with a stored hour and minutes (90, 34), then click the 5 preset and confirm, then the 60 preset and confirm. It should expect exactly 5 and then 60.